The scanner test for result modes only checks that the scanner returns the scanned text under the "barcode" or "barcode_confirm" key. It never checks that the install screen or the install-check screen actually takes that answer and shows the right code in its field. So a mismatch between what a screen asks for and what it reads back would go unnoticed. I want a test that starts from each calling screen's own scan button, runs the scan, hands the answer back, and checks the code that screen then shows.

Today resultModesAnswerTheirCaller builds the scan intent itself with mode("barcode") and mode("barcode_confirm"). It asserts RESULT_OK and that the result intent carries LABEL under the matching extra. That only proves the scanner's half of the contract. The request extras are made up by the test rather than taken from InstallActivity or InstallCheckActivity. Nothing checks how onActivityResult in those screens reads the reply. The test can pass while the real flow is broken.

I will replace it with a test that goes through each caller. A small helper clicks the button on the caller and takes the intent it started from the Robolectric shadow. It copies that intent's extras, or uses an empty intent if there are none, into the scan. It checks RESULT_OK and then feeds the result intent back through receiveResult. This way the mode key comes from the screen, not from the test.

For InstallActivity I need a label that encodes a different device code than LABEL, with its own check byte, so the field visibly changes. I then expect "900001" in code_two_edit. For InstallCheckActivity, scanning LABEL should put "123456" in code_number_confirm. The check screen probably won't accept a confirm scan until a photo has been recorded. So before scanning I set long_range on its autoRecorder through reflection. That reaches into a private field and is fragile if the field is renamed, but it avoids driving the camera in the test. Both screens start with urlString set to LABEL, as they would in the app. The scanner's existing behaviour stays covered, because the helper still asserts RESULT_OK on every scan.